Every caller of a controller's getEvents() has to cast the result to the matching actions or events interface, such as ISettingsCtrlActions. The casts clutter the code and can fail at runtime. Callers should get the right interface type directly, with no cast.

In SipStackManager, setControllers stores mController and then casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions and the accounts result to IAccountsCtrlActions. reInitialize repeats the settings cast. The cause is probably that getEvents() returns a general type, so each caller has to narrow it by hand. The same cast appears in many classes: CallManager, WebViewClient, and the various customizers. One option is a helper in each class that wraps the cast, but that only moves the cast somewhere else.

The better fix is to make the controller accessors typed, probably through a generic parameter, so that getEvents() already returns the right interface. Once that type change lands elsewhere, every cast can be dropped and the now-unused imports removed. That is why this sweep spans many files. Behaviour stays the same; only the types get stricter. A mismatched interface now fails at compile time instead of throwing ClassCastException. A test should check that setControllers and reInitialize still get working settings and accounts objects.